After a failed login, where the login result is null or its code is not success, the SDK still marks the user as logged in. A later login result is then not handled as it should be; a second null result should report failure again. Also, when is_zy_pay equals 1, the login-day and follow-up tracking events are skipped. Each tracking call also leaves a single-thread executor that is never shut down. A failed login should leave the user logged out, all login events should still be reported, and no idle threads should stay behind.

In handleLoginSuccess, setLogin(true) runs right after DialogStack.closeAll and before any check of loginBean. A null bean, or a code other than SDKConstants.Codes.success, still flips the login flag while calling onLoginFailed. There is an early return just above this point, probably a guard tied to the login state, so a stale true likely blocks the next result. I'll move setLogin(true) inside the success branch, next to setLoginBean, so only a real success marks the user logged in. The new test pins this down: with login reset to false, two null results must both reach onLoginFailed, and isLogin must stay false.

The subscription query block has the same kind of flaw. When getInitBean().data.is_zy_pay == 1 it returns out of the whole method. That also skips the login-day tracking for days 2–7, 14 and 30, and the tracking call after it. Only the queryPurchases call should depend on that flag, so I'll turn the check into a plain `!= 1` condition with no return. The rest of the success path then always runs.

Each tracking call uses Executors.newSingleThreadExecutor() and drops the reference, so the worker thread is never shut down. I'll keep the executor in a local variable and call shutdown() right after execute(). Shutdown still lets the task that was already submitted finish, so the events are still sent. The same pattern appears in InitViewMode and DrateTiaSDKPluginLogic and gets the same fix. A shared executor would also work, but a local one with shutdown keeps the change small.